The task window in the menu reuses shop-themed state for its own data. The list of active task names sits in a field called `itemNames`. The scroll offset and highlighted row are `coinsEarned` and `coinsSpent`. The list/description page flag is `bonusCount`, and the number of visible rows is `columnCount`. The key-handler case is even labelled "rest". Anyone reading or testing the task screen has to decode these names, and that invites real mistakes with shop or reward logic. The task window's state should carry task names, and its behaviour should stay exactly the same.

Case 8 of the key handler drives the task window, though it is commented as "rest". When `FusionScreen.bonusCount` is 0 the list is shown. Key 8 or the left soft key moves to page 1, but only if `shopMenu.itemNames` is non-null. The right soft key sets `displayMode` to 1. Key 1 moves the cursor up: it decrements `coinsSpent` while it is above 0, and otherwise decrements `coinsEarned` if that is above 0. Key 6 moves down. It increments `coinsSpent` while it is below `columnCount - 1`, and after that it increments `coinsEarned`. Both steps require the sum of the two to be below the list length minus one. On page 1, any key resets the page flag to 0. The paint code confirms the roles: `coinsEarned` is the first visible task, `coinsSpent` is the highlighted row inside the window, and `columnCount` is the number of rows that fit.

The logic is fine. The problem is that every name describes something else, so I only want to rename. A thin wrapper with clearer accessors over the old fields is possible, but it would leave the misleading fields public and reachable. These fields are used only by the task window, in the reset branch for case 8, the paint code and this handler, so renaming them in place is cleaner. I'll use `taskPage`, `taskRow`, `taskScroll`, `taskRows` and the instance field `taskNames`. The static `GameSaveData.taskNames` keeps its name. The instance field shares that name but is qualified differently, so in the case-8 setup I need to make sure the append targets the instance field and not the save-data array. I'll also fix the case comment and the explanatory comments so they describe the list and description pages.

The edge cases must stay exactly as they are. A null `taskNames` blocks both opening the description and scrolling down. At the top, the up key does nothing once row and scroll are both 0. At the bottom, the bound stays `count - 1` on the sum. `taskRows` is still recomputed in paint from the box height, so the down key uses whatever the last paint set. The reset in case 8 must still zero the row, the scroll and the page, and null the names, before it rebuilds the list from the active tasks. I'll grep for any remaining uses of the old five names elsewhere, since the statics are public.

The existing menu test opens the task page with one active task and expects the names array to be the single task name. It then presses select, expects the page flag to be 1, and checks that the right soft key switches `displayMode`. It needs to refer to `taskNames` and `taskPage`. It still pins down the open-description path and the mode switch. Scrolling up and down against the list bounds would be worth covering too.